The server-job tests hard-code the web address from server.xml for the kick, ban and remove pages and for file-transfer links, and uploaded files land in a directory that nothing serves. During a test run those URLs point at nothing, so neither the server nor a client can actually load them, and the fixed port could clash with something else on the machine. The tests should use a web address they control, with transferred files reachable under it. The private-chat and invite test should also cover a member object obtained through a different entry flow, under another nickname.

Today the test harness rewrites server.xml for the chat port, the log directory and the file-transfer directory, but leaves the configured web address alone. So every URL the server sends in an event 667, a code 801 reply or a filetransfer:// link still starts with that fixed address. The assertions compare against it literally, and the upload check even slices the stored path with a fixed offset of 28 characters under TestServer.root. Apart from reading the stored upload back from disk, the tests only check string shapes. Nothing serves those pages or files, and the stored file sits under root/files, outside anything a browser-like client could fetch.

My plan is for TestServer to stand up its own small HTTP server on an ephemeral port on the loopback interface. It copies the www pages from the project home into a web directory under root, with a files subdirectory inside it, and serves that tree. It exposes the directory and the base URL as statics. The server.xml rewrite then points file-trans-dir at web/files and replaces the configured web address with the new base URL, so the server hands out URLs that actually resolve during the test. I'm using the JDK's built-in HttpServer so I don't pull in another dependency. It returns 404 with an empty body for anything that isn't a file.

In the tests, the kick, bann and remove URL assertions become webUrl plus the page name. The upload check drops the magic 28 and resolves the stored file as the URL minus the webUrl prefix, relative to the web directory. This works because files now lives inside web, so the relative part already contains "files/". The path-traversal case with "../../boese.png" is now asserted not to appear in the web directory rather than in root. I also need to watch the rewrite order. The literal replace of the old address runs after the file-trans-dir regex, so that regex must not eat anything the URL replacement needs.

For the private-chat test, b no longer enters Kaffee as fritz with the enter helper. The 34 probe for fritz still expects INFO_2. Then b goes through codes 33, 25 and 29 under the name helga, expecting 23 and 125 replies, and takes the xMember it later offers to emil from the first 125. The accept (36) and the invite (38) now address helga. This path probably creates the member object somewhere other than the usual room-enter path. The later private-chat and invite handling likely needs to reach the target's thread through the member. That's why ServerThread's member setup should also set em.serverThread to itself alongside cID, uID and localIp. I still need to check which code reads serverThread, and whether other places that build members need the same assignment.

Edge cases: the web server must start before server.xml is rewritten, because webUrl must be known by then. Copying the www files will fail if the web directory already holds them, so this should only run once per JVM, which the synchronized start should already ensure. A request for a directory path falls back to 404.

The tests should pin down three things. Handed-out URLs start with the dynamic base. An uploaded file's bytes match what was sent when read back through its URL-relative path. A traversal attempt leaves nothing in the web tree. The private chat and invite should work end to end with the member obtained through the alternate flow, including the IP check against fritz.ip.